The store locator has no city menu to go to. After its intro screen, the user should get a list of cities, Moscow and Saint Petersburg. Picking one should lead on to that city's stores, so the locator can actually be used to find a shop.

The MenuScreen constructor builds the MenuModel instances it knows about, which are main, products, downloads and quit. It registers them in the `menus` title-to-model table. The store locator entry (StringTable.text09) is meant to lead through an intro to a choice of cities, but no menu is registered for that step, so nothing can be looked up there. I'm defining it the same way productsMenu is defined. It gets the title "city" and two MenuEntry items, "Москва" and "Санкт-Петербург". Each has the "store" action and a city code, "moscow" or "spb", which the store handling probably uses to build the per-city link. Its okLabel is Labels.choose, its cancelLabel is Labels.cancel, and its key is StringTable.text09 so the screen header matches the entry the user opened.

I'm appending it to `menus` rather than inserting it, so the existing entries keep their positions. A test should run the whole flow. It opens text09, passes the intro, and checks that the list reads exactly the two cities in that order. It then picks Saint Petersburg, checks that the "Store locator" list shows StoreData.stores[1][0] in its second row, and checks that the final device request uses spb.